The drawing helpers in ScreenDrawer carry dead locals that nothing reads. Both wrapped-text routines allocate a char array the length of the text and never use it. drawDigits declares an Object and several int coordinates that stay at their initial values. One menu-drawing routine keeps an unused counter. This clutters code people have to read, and for the text routines it wastes an allocation on every draw call. We would like these routines to carry only the state they actually use, with rendering output unchanged. The project's other files should get the same tidy-up.

In drawWrappedText and drawWrappedTextColored, the first statement allocates txtCache0 as a char array sized to text.length(). Everything after that works from chars, obtained through text.toCharArray(), and txtCache0 is never referenced again. These routines run every frame that text is on screen, so the throwaway array is avoidable garbage as well as noise. In drawDigits, obj, dy, dx, clipX and clipY are set to null or 0 up front. The method's clip handling works through savedClipX, savedClipY, savedClipWidth and the related saved values. I still need to confirm, by reading the full body, that none of those five locals is read or assigned later before I delete them. The same check applies to i3 in the routine that draws the framed text and item list: the loop over items uses b and itemX, and i3 seems to do nothing.

I am taking these declarations out rather than trying to use them for something, such as reusing txtCache0 as a buffer in place of toCharArray. The loop already indexes chars correctly, and a buffer would have to be sized and kept alive across calls for no real gain. The cleanest fix is to remove each dead local and touch nothing else, so the index arithmetic, clip save and restore, and colour lookup all stay exactly as they are.

None of the removals touches an expression with side effects. new char[n] only allocates, and the other locals are bare initialisers. The only behaviour that changes is that a null text string now fails at toCharArray rather than at text.length() in that allocation. With a null string the method still fails on toCharArray anyway. Elsewhere in the project the same pattern appears: unused Object locals after the streams are closed in the script loader, plus a StringBuffer chain that reads better as plain concatenation. I will clean those up in the same pass and also look for further stray locals.

A test only needs to show that output does not change. I would render the same string with both wrapped-text routines at page 0 and page 1, with a non-zero lineGap, and compare drawChar calls and positions before and after the change. I would also run drawDigits with a mix of digits and symbols and check the cells drawn and that the clip is restored.